The AdColony rewarded adapter is built on a mediation base class and callbacks with single-letter names: `f_2`, `P`, `C`, `U`, `G`, `H`, `I`, `J`, `V`, `w`, `g`, `m`. Anyone reading or maintaining the adapter has to guess what each one does, such as which one loads, which one reports a failure, or which one marks a reward. The mediation base API now has readable names, and this adapter should use them. Its behaviour must not change: the same error messages, codes, delays, readiness rule and cleanup. It also has to keep compiling against the updated base.

Today `AdColonyRewarded` extends `f_2` and overrides members called `P`, `C`, `U`, `g`, `m` and `w`. It reports load failures through a static-looking `f_2.J(this@AdColonyRewarded, message, code)` and through `I(message, code, delay)`. It signals close with `G()`, reward with `H()` and show failure with `V(message)`. The logic is sound, but none of these names say what they do. The comments are the only guide, for example the one explaining that a null `zoneInfo` is accepted and only an explicit false rejects the fill.

The base types are moving to readable names: `AdAgent` for full-screen agents and `ViewAgent` for banners. The banner adapter is being moved onto `ViewAgent`, `postAction`, `loadAd`, `onDestroy` and `sizeType` at the same time. This class has to follow, or it will not compile once the old names are gone. The mapping I'm applying is `P` to `loadAd`, `C` to `isReady`, `U` to `showAd`, `g` to `getAdUnitId`, `m` to `getAdapterVersion` and `w` to `dispose`. The callbacks map `G` to `onAdClosed2`, `H` to `setFlagShown` and `V` to `onShowFailed`. Both failure helpers become `postAction`, with a two-argument form for message and code and a three-argument form that also takes a delay.

I'm calling `postAction` as a member instead of keeping a static helper that takes the agent as its first argument. The banner already calls `agent.postAction(...)`, so the two adapters read the same way. Inside the inner listener an unqualified call resolves to the outer agent, so `this@AdColonyRewarded` is no longer needed there. It still matters for the `ad` identity checks in `onExpiring` and `onClosed`, which compare the outer field with the callback argument.

Every literal must survive the rename exactly. The zone-has-no-reward path stays code 6. The wrong-format check uses `zoneInfo.d == 1`, the reverse of the banner, and stays code 6. The `c()` branch stays "No Fill" with 3, and the fallback stays "Ad Zone invalid" with 0. Expiring stays 1001 with 0.0f. An empty `AdColony.i()` stays "Not initialized" with 0 and 5.0f. `isReady` must still require both `super.isReady()` and a held ad. `dispose` must still call the base first, then `a()` on the held ad, then drop the reference. `onReward` must still mark the flag for any reward, including null.

Other files need checking beyond this class. Every other subclass of `AdAgent` and `ViewAgent` has to override the new names. An adapter left on `P` or `C` would probably stop compiling, or would silently stop overriding a method if the base kept a default. The `onAdClosed2` name is unusual, so I'll confirm in the base that it is the close notification and not a sibling with different semantics.

A test should pin the observable contract, not the names. With a stubbed zone, `postAction` should receive each message and code pair above. `isReady` should be false before a fill and false after `dispose`. `showAd` with no ad should report "Ad not ready" through `onShowFailed`. `getAdUnitId` should return the zone and `getAdapterVersion` should return "4.8.0".